The menu screen switches scenes with bare numbers: 1 when the intro finishes, and 3 for both new game and continue. Readers have to guess what each number means. Scene transitions should name their target so the menu's flow is readable and less error-prone.

In MainMenuScreen, three calls pick a scene by a literal number. When flashPlayer reports finished, the code sets STATE_TITLE and calls gameView.enterScene(1). The new-game key handler, for keys -6, 8 and 53, calls GameView.switchScene((byte) 3). The continue path sets GameSettings.autoStart and then makes the same switch. The comments already have to explain that "scene 3" is the game, which shows the numbers carry no meaning by themselves. I'll refer to GameView.SCENE_TITLE and GameView.SCENE_GAME instead.

The constants belong on GameView because it owns both enterScene and switchScene. This file also needs to compile against them, so I should confirm they exist there with the values 1 and 3 and types that fit both calls. switchScene takes a byte, so a byte constant avoids the cast. Behaviour must not change. A check should pin down that the intro still lands on the title scene, and that both new game and continue still reach the game scene, with autoStart set only on continue.